The prayer worker has no fields for the application context and the last alarm it builds under the names the alarm-scheduling step uses. That step cannot read them from the worker. Expose both so that step can run against the worker directly.

Right now PrayersWorkManager holds the context only as appContext, next to alarmScheduler, prayerRepository and the injected scheduleViewModel. The alarm step looks these values up as context and alarmItem, and the worker has neither name, so that step has nothing to read. I'll add a public context field and set it in the constructor from the same argument that sets appContext. I'll also add a public alarmItem field of type app.alarm.AlarmItem that the alarm step fills in as it builds each alarm. I'm keeping appContext because other code probably still reads it. Renaming it would mean finding every caller first, so an extra field that points to the same object is the smaller change.

alarmItem stays null until an alarm is built, so anything that reads it before then must handle null. The new OnePrayersTimesWidgetWorker is independent and only redraws the widgets. A test should check that context and appContext are the same object after construction, and that alarmItem holds the most recent alarm once scheduling has run.